The cash in/out amount screen should let the cashier pick "no legal entity" as well as one of the loaded legal entities. The presenter already puts that empty choice at the end of the list, but the view contract and the view state only accept non-null entities, so the empty option cannot be shown or picked. The list and the chosen entity should both allow an empty value, and the empty choice should be replayed on reattach just like a real one, so the screen stays consistent after rotation.

Right now `CashAmountEnteringView$$State` declares `showLegalEntityPicker(legalEntities: List<LegalEntityDB>)` and `setPickedLegalEntity(legalEntityDB: LegalEntityDB)`. Its two inner commands, `ShowLegalEntityPickerCommand` and `SetPickedLegalEntityCommand`, hold the same non-null types. In `loadLegalEntities`, though, the presenter appends a null after the loaded entities so that it is always the last item, and the event it saves reads `legalEntity?.id`. A null entity is therefore an intended choice meaning "no legal entity", and the types are what blocks it. `CashAmountEnteringView` is moving to `List<LegalEntityDB?>` and `LegalEntityDB?`, so the state class has to follow. Otherwise its overrides no longer match the interface and it will not compile.

I am widening the types rather than filtering out the null or inventing a placeholder entity. The presenter already gives null that meaning and already handles it when saving. A fake entity would need a fake id and would risk being stored with the cash movement event. Each command keeps its value as nullable and passes it to the view unchanged. Both commands stay on AddToEndStrategy, so a null pick is kept and replayed in order like any other pick, and the latest pick is still what the screen shows on reattach. The picker command replays the list it holds, including the trailing null, not a freshly loaded list.

The class that implements the view probably needs its overrides updated too. Its picker and its label also need to render a null entry, for example as a "none" text, and that still needs a look. A test should check that `setPickedLegalEntity(null)` issued after a real pick is what a reattached view receives last. It should also check that `showLegalEntityPicker` replays a list ending in null without dropping that entry.